The screen that asks people to verify a bank by sending a transfer is out of step with its layout and view model. It refers to view ids, state fields, an effect stream and navigation and browser calls that no longer match, so it does not build and the flow cannot be reached. Users depositing from a bank that its consent leaves unverified should see the prompt naming their bank, be able to learn more, retry after an error, close it by back or toolbar, and continue to the bank transfer screen. The taps should also be tracked for analytics.

Today the fragment wires every control with an inline lambda that sends an intent to `VerificationPromptViewModel`. Both system back and the toolbar arrow send `Close`, the learn-more and CTA buttons send `LearnMore` and `Continue`, and the error layout's retry sends a fresh `Initialize()`. State collection reads `state.idle` and binds through `subtitleView`, `errorLayout.button` and `loadingLayout.root`, the click wiring uses `learnMoreButton` and `ctaButton`, and the effect loop reads `viewModel.effect` and calls `navigator.open(...)` and `findNavController().u()`. The name `u()` is unclear and is probably not a NavController method. Several of these names no longer match what the layout binding, the state class, the view model and `CustomTabsLauncher` expose, so the screen does not compile.

The fix aligns each reference with the current API. The binding fields become `pmbLearnMore`, `pmbVerificationPromptCta`, `tvVerificationPromptSubtitle` and `errorLayout.actionButton`. The state flag becomes `isIdle`, the effect stream becomes `effects`, and the effect handlers call `navigateUp()` and `navigator.launch(effect.url)`. For the shimmer call I use `loadingLayout.rootView`, and the visibility toggle stays on `loadingLayout.root`. I still need to check that `setShimmerActive` resolves on that receiver.

The click handling also has to emit analytics, and the module already has `VerificationPromptClickListener` and `VerificationPromptCallback` for that. The listener reaches into `viewModel.analyticsUseCase` to track `ACCOUNT_VERIFICATION_TAP` on `VERIFY_ACCOUNT`, probably on the CTA path. I route the controls through these classes, keyed by an index, instead of keeping lambdas and adding tracking calls inline in each one. That keeps the tracking in one place. It also means the listener must see the fragment's view model, so `viewModel` changes from private to internal. In that listener file, the `trackProperties` argument is renamed from `dest` to `channels` to match the analytics use case's parameter.

The indices need care. The back callback and the retry listener both use 0, and the toolbar, learn-more and CTA use 1, 2 and 3. These are separate classes, so callback 0 and listener 0 should mean different things: close and retry. I need to check the listener's branches. The toolbar must still end in `Close`, as the comment about every exit going through the Close effect promises, and retry must still reload. Inside the collect lambda, `this` is not the fragment, so the retry listener needs `this@VerificationPromptFragment`. It is still reassigned on every emission, which is harmless because it always reloads the same way, and I reword the comment to say so.

Everything else stays as it is. Collection still runs under `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, effects are still collected apart from state, and the subtitle still formats `manualBankTransfer_promptBankSubtitle` with `state.institutionName`. The `Continue` navigation branch is also unchanged.

A Robolectric test should pin down the whole path. It signs in, links a bank without faster payments ("oakridge") and opens the Save tab. It triggers a deposit, waits for `TransferSetupFragment` to reach the `VerificationPrompt` CTA state, and sends `VerifyFundingSource`. It then waits until the prompt shows "Oakridge Bank" and asserts the exact subtitle text "Send a bank transfer from your Oakridge Bank account to verify it". Finally it clicks `pmbVerificationPromptCta` and asserts that `BankTransferFragment` becomes the primary navigation fragment. That covers the binding ids, the subtitle formatting, the CTA listener and the Continue navigation together.